The Realm-backed model classes for subscriptions, ad settings and third-party app data expose their persisted fields only through accessors with short names like p1, h7, j1 or Cb. These names say nothing about which field they touch or whether they read or write it. That makes the conversion code and the proxy copy code very hard to review. Swapping two string fields, or dropping one from a copy, would go unnoticed. I want every accessor named after its field and its direction, used the same way across the entities, their proxy interfaces and proxies, with no change in what is stored or read back.

SubscriptionEntity's fromSubscription copies a Subscription into the entity through setters named p1, h7, m, s1, k6, D4, P4, ra, a8, F, l1, Y5, z4 and p5. It only sets backgroundSound and backgroundType (L7, l4) when a background exists. toSubscription reads the fields back through j1, H0, o, w1, z7, c5, Dc, Y9, Cb, B, i1, sc, h4, u3 and H3. Each override at the bottom of the class just returns or assigns one field. The timestamp getter, r7, is not read by toSubscription. The proxy's detached-copy code uses it, pairing each setter with a getter across sixteen lines.

The problem is that none of these names carries meaning. To confirm that the proxy copies pictures into pictures and not into description, I have to cross-reference the override list. The proxy's own comment warns that a field missing from the copy list is silently dropped. With opaque names that check is nearly impossible by eye. subscriptionType and subscriptionApp are both strings, so a swap would still compile. AdSettings (y7, B5, E5, e5 and their getters) and ThirdPartyAppData (u1, o4, q6 and so on) have the same problem.

I will rename every accessor to realmGet$<field> and realmSet$<field>, keeping parameter and return types as they are. The proxy interface and generated-style proxy are built around that convention, so the names line up with the column-info fields the proxy already uses, such as subscriptionIdIndex. I considered adding readable wrapper methods on top of the existing ones. That would leave the cryptic names in the interface and proxy, which is where the audit problem actually lives, and it would double the surface area. Renaming the fields or the columns is out of scope and would touch persisted schema.

Behaviour must stay identical, so I keep the surrounding logic exactly as it is. A null subscriptionType is still stored as an empty string. Folder.SubscriptionType.valueOf still throws on that and sends toSubscription to its null return. The background fields are only written when subscription.background is non-null, and they otherwise keep their previous values. A Background is still constructed on read from whatever value() returns. The id field stays an int and maps to mediaIdIndex in the proxy's builder. The dates and timestamp stay longs. The primary-key lookup in the proxy still uses subscriptionId, now via realmGet$subscriptionId.

The interface that SubscriptionEntity implements must change too. So must the SubscriptionsRealmProxy overrides, its unmanaged copy, and its insert and update paths that feed OsObjectBuilder. AdSettings, ThirdPartyAppData and their interfaces and proxies get the same treatment. Every accessor carries @Override, so a missed rename in an interface or proxy should fail to compile rather than quietly diverge. Other callers of the old short names across the project still need a search, since anything outside these classes calling them will break.

A test should round-trip a fully populated Subscription through fromSubscription and toSubscription and assert each field survives. It should check that a null subscriptionType yields a null result. It should check that an absent background leaves prior sound and type values in place. It should also create a detached copy through the proxy and verify all sixteen fields, including timestamp and both background fields, are present. Similar round trips for AdSettings.fromContent/applyTo and ThirdPartyAppData.fillFrom/toThirdPartyApp would pin down that nothing was crossed during the rename.